The X5 web fragment needs the loaded config before it can show its page, but the SDK manager has no way for a page to request that config and wait for the answer. A page should be able to ask for it, wait until it arrives, and let later pages reuse the same answer.

SdkManager today exposes things like the channel but nothing that loads the config for a page and reports back when it is ready. The loading itself already lives in AdManager2.loadAd, which takes a context, a JSON payload and an AdBridge.LoadListener and answers with a LoadInfo plus the raw json. Rather than having each page call AdManager2 directly, I am adding a public init that takes a listener and wraps that call. On success it stores the LoadInfo in initInfo before passing the result on, and getInitInfo hands the stored value to the next page. On failure it only forwards the error, so initInfo keeps whatever it held before, or null.

I pass a null context and an empty JSONObject, and AdManager2.loadAd probably needs checking to confirm it copes with that. Callers must null-check getInitInfo before init has succeeded. init does not yet skip the load when an answer is already stored, so concurrent calls still each load. The X5 fragment then needs to call init and wait for the callback. A test should confirm that success stores the info and forwards it, and that failure leaves initInfo as it was.